The step counter screen no longer fits the rest of the app. Its image and close listeners and its type panel look for the guide banner and the examples list under names the activity does not provide. The step record's selection flag is now called `userSelected`, but the screen still reads the old name. Back presses also go through a custom stack helper instead of normal Android back handling. The screen should build and work again. Listeners should reach the same banner and the sensor-type examples panel, the user's selected record should be picked up, and back should behave like standard back while still hiding an unfinished guide.

Right now `onBackPressed` hides `guideHelper` when `dialogShown` is false and then calls `ActivityStack.goBack()`. The comment on it says navigation deliberately avoids the default back behaviour. I want ordinary back navigation here, so I am replacing that call with `super.onBackPressed()`. The hide-first guard stays exactly as it is, because `dialogShown` is only set through `onFinished`. `TordevikActivity` gets the same switch from its `ActivityStack` helper to `super.onBackPressed()`, so both screens end up consistent. The doc comment has to be reworded so it no longer promises the stack helper.

The banner's image and close listeners refer to it as `actionHandler`, and the type panel code expects an `examplesLayout`. I could rename `guideHelper` everywhere. However, it is used in `onBackPressed`, and its name is tied to the "guide" wording in the comments, so renaming would spread further than needed. I am adding `actionHandler` as a second public field pointing at the very same `PromoBanner`, assigned right after `guideHelper` is constructed in `onCreate`. Because it is one object, a hide through either name affects the banner the user sees. Likewise, `dialogTanzimatLayout` is currently only a local from `findViewById(R.id.ll_ghamshomar_tanzimat)`. I am keeping the local and storing it in a public `examplesLayout` field as well. Both assignments sit before the event listener section, so the fields should already be set when any click arrives. `Type_Hadaf` uses the same aliasing approach for its goal listeners.

The loop over `stepRecords` reads `.selected`. Other screens now read `userSelected` on their user records, and the step record type probably has the same rename, so this check becomes `userSelected == 1`. The loop has no break, so when several records carry the flag the last one wins. If none does, `currentRecord` is left untouched. I am keeping both behaviours as they are. It is still worth checking whether any other code in this activity reads the old flag name.

A test should pin down four things. First, `actionHandler` and `guideHelper` are the same instance. Second, `examplesLayout` is the `ll_ghamshomar_tanzimat` view. Third, the selection loop picks the record flagged 1, and the last one when several are flagged. Fourth, back with `dialogShown` false hides the banner and then finishes through the standard path, while with `dialogShown` true it only navigates back.